The zip helper has three problems. When zipping fails, the error is only printed, so callers think the archive was written when it may be missing or partial. Files inside a zipped directory get their parent directory name added to the path the directory already gives them, so archive entries end up with a repeated folder level. When unzipping, multi-level Chinese entry names are transcoded as one whole string instead of per path segment. Zipping failures should reach the caller, directory contents should keep their real relative paths, and nested names should extract correctly.

Both zip routines catch Exception, call printStackTrace, and carry on. The finally block then closes the streams, and the method returns normally even if only part of the archive was written. I want to keep the logging and rethrow the same exception, which Java's precise rethrow allows for `throw e` here. I still need to check that the method signatures declare the checked exceptions the try body can throw, probably IOException, so that callers are forced to handle the failure. Because no other file changes with this, the current callers must already cope with that.

The entry name today is always folder + the parent's name + "/" + the file name. For a single file given at the top level, folder is empty, and the parent name is the only context it gets. But when recursing into a directory, folder already holds the relative path, so appending the parent name again duplicates that level. The fix is to use the parent name only when folder is empty and otherwise use folder plus the file name. This keeps single-file entries as they are today.

On extraction, each name currently goes through an 8859_1 to GB2312 conversion as a whole before resolveZipEntryFile sees it. For names that split on "/" into more than one segment, I pass the raw name and rely on resolveZipEntryFile to transcode each segment. I need to confirm that it really does this. Tests should cover three things: a failing write throws, a nested directory produces entries without the duplicated level, and a single top-level file keeps its "parent/name" entry.